Request and result codes for activity results and permission prompts are written as bare integers scattered across the activities. The region picker uses 1 and 2, image selection uses 3, the storage permission uses 4, and home member adding uses 19. The caller and the picker must stay in step, and the same number means different things on different screens. These codes should be named in one shared place so they read clearly and cannot drift apart.

Right now RegisterActivity launches the region search with startActivityForResult(intent, 1). In onActivityResult it accepts the CountryBean under "country_result" only when requestCode is 1, resultCode is 2 and data is non-null. SearchCountryActivity is the side that calls setResult(2, ...). Login and ForgetPassword follow the same 1/2 contract. PersonalDataActivity uses 1/2 too, but for the nickname editor. The link between the launcher, the handler and the returning screen is just a repeated literal, so changing one side silently breaks the others.

I'll point every place at shared values in com.ps.app.lib.utils.Constant: a country request/result pair, a nickname pair, an image code, a write-storage permission code and a home-add code. The nickname codes get their own names even though their numbers match the country ones, so each screen's meaning stays clear. The constant values must keep the old numbers (1, 2, 3, 4, 19). I can't confirm everything else in the project that passes or checks these numbers, so 19 in particular needs a look, and any other caller should be searched for. For now the behaviour should be unchanged. A test should pick a country from Register and check that the area label updates, which proves both sides agree on the codes.